The shared canvas base class and a few of the game screen's static fields have names that no longer say what they hold or do. There are two clipping helpers, one in the score popup and one in the bitmap font, for what looks like the same job. The game screen's panel and bottom-edge fields and its colour tables are also misleadingly named. I want the base class, its clipping helper and those screen fields to have clear, consistent names, and every caller updated to match. The score popup must look and behave exactly as it does now.

Today the score popup's draw method returns early unless it is showing. Otherwise it reads the screen width and height from the static fields on GameBase. It clips to a band that starts at IqGameScreen.panelX and IqGameScreen.bottomEdge, spans the full screen width and runs down to the bottom of the screen. It then draws a dark 0x3A3A3A bar that grows two pixels per tick, and the hit-count, score or bonus text built from GameBase.texts entries 64 to 68. Finally it calls GameBase.resetClip. Nothing here is broken. The problem is naming. The base class is being replaced by BaseCanvas, which is the canvas that runs the frame loop and holds texts, sound, keys and the screen size. The clipping call is clipArea here and setClip in BitmapFont, and both are meant to become a single clipTo.

I am doing a straight rename at every call site rather than keeping GameBase as a thin alias or adding forwarding methods. An alias would leave two names for the same static state, and that duplication is the confusion I am trying to remove. In this file that means switching screenWidth, screenHeight, texts and resetClip to BaseCanvas and clipArea to clipTo. The screen fields become viewX and viewBottom. The arithmetic stays the same: the clip height is still screenHeight minus the bottom value. The new texts array has 93 slots, so indices 64 to 68 are still in range.

Other files move in the same step. BitmapFont switches readFully, its clip call and resetClip over to BaseCanvas. Stage switches playSound, and its faceColors and edgeColors lookups become floorUvs and markUvs. The new names suggest those tables hold texture coordinates rather than colours, but I still need to confirm that against IqGameScreen. IqGameScreen itself has to declare the renamed fields. I also have to check that clipTo in BaseCanvas clips exactly like clipArea and setClip did. If one of the old helpers offset by the letterbox area and the other did not, merging them would quietly move either the popup clip or the glyph clip.

A test should render the score popup for kind 0 and for a bonus kind at a few timer values. It should confirm that the clip band, the bar width and height, and the text positions are unchanged, and that the strings still come from the same text entries. It should also draw a line of bitmap-font text to make sure glyph clipping under the shared helper still shows only one glyph per cell.